The live cover banner in LiveCoverBannerView is set up through unexplained one-letter calls such as d, j(0), k(), p(500) and b(photos). No one can tell what it configures. It should use the banner library's named API. Behaviour stays the same: no swiping, 5000 ms auto-play, 500 ms transitions.

Right now LiveCoverBannerView configures mBinding.bvpBanner through opaque members. It turns off input with f.isUserInputEnabled = false, then calls d(owner?.lifecycle), j(0), k(), assigns i = mBannerAdapter, calls setInterval(5000) and p(500), and finishes with b(photos). Only setInterval and isUserInputEnabled read as what they do. The other screens using this banner have the same problem, so I'm replacing the calls everywhere with the zhpan bannerview names. Here that means setCanUserScroll(false), registerLifecycleObserver, setPageStyle(PageStyle.NORMAL), setAutoPlay(true), setAdapter, setScrollDuration(500) and create(photos), plus importing PageStyle. Mapping j(0) to PageStyle.NORMAL and k() to setAutoPlay(true) is my inference from the comment and the call order. I should confirm it against the library.

Every screen needs the same rewrite so nothing keeps calling the old members, and I should check the remaining banner users too. A test or manual check should show the banner still ignores swipes, advances every 5000 ms with 500 ms transitions, and still works when owner is null.